The player screen's favourite star misbehaves. A tap before the poll has shown a song still sends a request. When the server refuses a star, the box keeps the state the user tapped, so it disagrees with what the server holds. On success the song's local flag is flipped rather than set to what was sent, so it goes wrong if the playlist screen changed the flag meanwhile.

Separately, the blind-test question screen, left without answering, keeps its background poll thread alive.

All of this should be fixed and covered by the player tests.

Today `PlayerActivity.onCheckedChanged` runs on every check change. It disables `chkFavorite`, starts an `AsyncManager` request, and in `onBackgroundJobComplete` flips `mSong`'s favourite flag with `!mSong.isFavourite()`. `onFailure` only calls super. There is no guard for `mSong` being null before the request starts, so a tap on the star before `showSongDetails` has run still fires a request about no song. A refused request leaves the box showing the new state. Flipping on success assumes the local flag still holds what it held when the tap happened. That breaks if the playlist's own star toggled the same song in between.

The fixes are small. I return early from `onCheckedChanged` when `mSong` is null. Once the poll shows the song, `showSongDetails` sets the star anyway, so nothing is lost. I make `isChecked` final so the callbacks can use it. On success the flag becomes `isChecked`, the value actually sent. On failure I set the box back to `!isChecked`, with the listener detached around that `setChecked` so the revert does not send another request. I could reload the song's state from the server after a refusal, but that is an extra round trip, and the tapped value's opposite is what the server still holds.

`BlindTestQuestionActivity` only handles `onPause`. Its `mExecutor` is shut down on the quit and answer paths, but not when the activity is simply destroyed. An `onDestroy` that calls `mExecutor.shutdownNow()` before super covers leaving the screen any other way.

In `PlayerTest`, the playlist-to-player test currently uses `setup()` in one go. To tap the star before any song shows, I build the player with only `create()`, click the star, and then run start, postCreate, resume and visible. The star should still end up checked for song "A" once the text shows.

For the refusal path, the test user needs an ID the test server probably does not know. I change `userID` from "7" to "0" in `signIn`, which I expect makes the favourite request fail. It still needs a look that nothing else in these tests relies on "7". After a second click I wait with `TestSupport.waitFor` for the star to be enabled again. Then I assert that it is checked again and that `MusicInTheSky.getSongFromPlaylist("1").isFavourite()` is still true. For the blind test, I keep the `ActivityController`, then pause, stop and destroy it. I read `mExecutor` through `ReflectionHelpers` and assert `isShutdown()`.

I also want to pin down that a question screen opened after the operation has ended finishes at once and leaves `txtPosition` empty. Whether the activity already does this when `MusicInTheSky.setHasSpecOp(false)` is set needs checking. The flip-versus-set case needs the playlist screen's star, which lives in `ZoneTest`. That test has to deliver the started service to its own `PlayerService` instance. So I turn `deliverStartedService` into a static method that takes the service, and `PlayerTest` passes `mService`.